Four ordering-screen tests repeat the same check, almost line for line: leave the screen before its location is found, and the shown place must not change. Only the activity and the place view differ between copies. Keep the behaviour pinned, but maintain it in one place.

QuickyPlaceOrderTest.leftBeforeThePlaceIsFoundLooksNoMore opens QuickyPlaceOrderActivity through Robolectric.buildActivity(...).setup() and settles. It reads the text of R.id.startPlace, then calls onBackPressed and pauses, stops and destroys the controller. After that it sleeps 4000 ms, past the 3 s round of the location poller, settles again and asserts the text is unchanged. OrderConfirmTest and AssessmentOrderTest carry the same body on R.id.startPlace. OnceMoreOrderTest carries it on R.id.nowPlace. The timing comment has to be kept in step four times over.

All these tests extend Screens, which already holds shared helpers like settle(). So I am putting a protected static helper there that takes the activity class and the place view id. I prefer that to a separate utility or a parameterized runner, because each test class keeps its named test and the shared sleep and teardown order live once. The helper builds an ActivityController<? extends Activity>. Screens gains the ActivityController import, and the per-test Robolectric and ActivityController imports go where nothing else needs them; OnceMoreOrderTest keeps Robolectric. It throws AssertionError with the changed text rather than calling assertEquals. The check it pins stays the same: the place text after teardown and one poller round equals what was first shown.